KeyboardCallback refers to the Kotlin runtime through short, unclear names: ke.j_2, je.q_2, ud.b_2.E, xd.a0_2.a, and a method called f. It should use the real Kotlin standard-library types and calls so it is readable, builds against the real runtime, and matches the other callbacks being cleaned up.

KeyboardCallback is a three-argument lambda object. Its single method casts the first argument to View and the second to KeyboardState, and reads the third as a Number's int value. It checks that the first two are not null and returns the unit value. Every runtime dependency goes through unclear aliases: the superclass ke.j_2, the interface je.q_2, the null check ud.b_2.E, and the unit xd.a0_2.a. Because the method is named f instead of invoke, anything that calls it through Function3 probably won't reach it.

I'll switch it to extend Lambda and implement Function3. I'll rename f to invoke and use Intrinsics.checkNotNullParameter with the same "view" and "Keyboard" messages. It will return Unit.INSTANCE. The argument handling stays as it is. GameLevelCallback, GameLevelDialogLauncher and DialogDismisser move to the same Kotlin names in step with this, so I'll stick to the real library types rather than adding a local wrapper. The shared arity-3 instance still needs a check that it passes 3 to the Lambda constructor. A test should call invoke with a View, a KeyboardState and an int and confirm it returns Unit.INSTANCE. It should also confirm that a null view or keyboard throws with the matching parameter name.